In the exam-generation code of ExamGenerateActivity, the value returned by DatabaseManager.getDatabase() is stored in a variable named `dao`. It is the database, not a DAO, and it sits right beside real DAOs like `categoryDao`. Readers are misled. The variable should have a name that matches what it holds, with no change in behaviour.

Right now the method gets the database from DatabaseManager.getDatabase(), or returns with no toast if there is none, and binds it to `dao`. It then asks that object for getCategoryDao(), getQuestionCategoryDao() and getQuestionDao() to collect question ids per subject and load the questions. Having `dao` next to `categoryDao` makes it look like another DAO. Readers can easily think the question lookups go through some DAO rather than the database object that hands out all three.

I'll rename it to `database` and update its three uses in this method. The early return, the loop over subjectIds with loadChildCategories(3, subjectId), and the isNullOrEmpty guard all stay as they are. It is a local rename with no behaviour change, so no new test is needed. Any existing test of the empty-question and missing-database paths should still pass unchanged.